The slot view sets up its payout lines in the constructor-time initialization, before any surface exists. The lines depend on the window ratios, which only exist once the surface is created, so they come out wrong. Separately, tearing the view down before its first surface should not fail.

Right now the initialization block called at construction runs InitializeReel, InitializeReelShadow, InitializeSlotLine, InitializeSlotBackground and InitializeSlotForeground in a row. The slot lines need the window ratios, and those are only available from surfaceCreated on, so building them this early uses values that are not ready yet. The surfaceCreated path already has a one-time block guarded by m_bResourceInitialized that sets the reel, shadow, background and foreground resources. I'll drop InitializeSlotLine from the early block and call it there, right after SetReelResources. That way it runs once, at the first surface. Anything that reads the lines before the first surface probably needs a look, since they won't exist yet.

The teardown code clears m_alReel and then walks m_alScaledShadowImages and the background and foreground images. If the view is released before any surface was ever created, those scaled images were never built. I'll return right after clearing the reels when m_bResourceInitialized is false. Tests should check that the lines match the window ratios after the first surface, and that tearing down with no surface finishes cleanly.